The chat list's item delegates pick layouts and send-state UI by comparing message type, direction and transfer state against bare integers like 1, 2, 19 and 20. Nobody can tell what these mean without tracing them back, and a mismatch between delegates would silently put messages in the wrong bubble. The values should be named in one shared place and used the same way by every delegate.

In RightAudioDelegate, isForViewType matches when messageType is 1 and direct is 0. The transState switch treats 0 as sent, so it hides flSendState. It treats 1 as sending, so it shows the spinner and disables clicks. It treats 2 as failed, which enables flSendState for a retry. Only the Chinese comments hint at what 1 and 2 mean. The same literals appear in RightTextDelegate, LeftAudioDelegate, LeftTextDelegate and SystemTipDelegate, and the left and right delegates stay apart only because each picks the opposite direct value. I want these codes named once in com.dralevo.robot.entity.Constants, with audio, text, system and time types, in and out directions, and success, progress and failed states. Each delegate imports that and compares against the names. Enums or sealed classes would read better, but ChatMessage stores plain Ints, probably from persistence or the wire, so changing its type reaches much further.

The mapping must keep exactly the old numbers: audio 1, text 2, time 19, system 20, out 0, in 1, and states 0, 1 and 2. Otherwise the choice of view type changes silently. A test should cover all of these. It should check that each type and direction pair matches exactly one delegate, and that each transState gives the same visibility and enabled state as it does today.